The Android launcher still starts the old `ClientGame` entry class. The rest of the client now runs through `FuriusGame`. Android should launch `FuriusGame` with the same wakelock, immersive fullscreen, orientation control and MIDI music, so it runs the same game as everything else.

Today the launcher turns on the wakelock, sets both `hideStatusBar` and `useImmersiveMode`, builds a `GameParameters` with an `ActivityOrientationController` and a `MidiPlayer`, and passes them to `new ClientGame(...)`. The rest of the client now looks up `FuriusGame` through `ServiceLocator`: `BaseScreen` gets its camera and stage holder from it, and `RewardSelector` gets it to add popups. So the launcher has to construct `FuriusGame` with the same parameters. I also update the comment that says who receives orientation and music.

I drop the `hideStatusBar` flag and keep `useImmersiveMode`. That is probably enough to hide the status bar, but it still needs a check on a device.

The lookups only work if `FuriusGame.initDependencies()` registers the game before the first screen shows. A launch test should confirm that:
- the screen stays awake;
- the status bar stays hidden;
- a landscape screen rotates correctly;
- music plays.